In the collected-stores list, two fields can show wrong values. A store whose region name is a single segment of unusual length keeps the city text left over from a recycled row. The distance is also computed against a 0.0 user position when no location has been saved yet. City should always reflect the current store. Distance should read as unknown until a real position exists.

In the adapter's row binding, when the region name splits into one segment, only lengths of 10 or 9 characters set tv_city, showing the last three characters. Any other length falls through without a setText. Because rows are recycled through the holder, the TextView keeps whatever city the previous store had. The fix is to give every branch a value. For other lengths I show the whole segment; that is the most honest fallback. Clearing the field would hide information, and guessing a substring would garble short names. The multi-segment branch already uses the last segment, so it stays as it is.

For distance, place starts as "未知", and the interval is computed whenever the store has both coordinates. But myLat and myLng are 0.0 when no location was ever saved, so the result is a bogus distance. I add a guard that skips the computation unless myLat or myLng is nonzero, so the row keeps showing "未知". A test should bind a recycled row to a single-segment city of a length other than 9 or 10 and check that the full text appears. It should also check that zero user coordinates produce "未知".